The digital authorization navigation rule is still handed the broad ServiceLocator, even though it only needs to read toggle configuration. Other factories that consume it are moving to the narrower toggle-config use case. This factory should supply the rule with that use case instead, so the rule depends only on what it actually uses and the graph stays consistent.

Right now DigitalAuthorizationNavigationRuleFactory.get() casts its first provider's value to ServiceLocator and the second to AuthNavigator, then calls the static newInstance. That method passes both straight into the DigitalAuthorizationNavigationRule constructor. Sibling factories like TransferHistoryRouteGuardFactory, LogoutViewModelFactory and LoanStateBuilderFactory are switching that same slot to GetToggleConfigUseCase. So this factory needs the same switch: import GetToggleConfigUseCase, change the cast in get(), change the newInstance parameter type, and update the class comment.

I'll keep the parameter named serviceLocator, as the sibling factories do, to keep the change minimal. The rule's constructor probably also has to accept GetToggleConfigUseCase; that still needs a look. The same goes for whatever binding feeds firstProvider, because a provider still yielding a ServiceLocator would only fail at get() with a ClassCastException, as the existing comment warns. create() stays untyped and won't catch it. A test should call get() with providers returning a GetToggleConfigUseCase and an AuthNavigator and check that a rule is built. It should also check that newInstance hands the use case to the rule.